When the crystal canvas is resized to be very small, the computed cell size can drop to where cells draw nothing. Also, every rebuild of the off-screen image leaks the previous graphics context. Cells should always stay visible, and repeated resizing should not pile up unreleased graphics resources.

Right now the resize path picks the smaller of gsx and gsy as new_gridsize. It does not bound that value from below. On a tiny canvas it can fall under 2 pixels, and then a cell renders nothing. I want a floor of 2 on new_gridsize. That means the image can come out larger than the canvas and get clipped, and I prefer that to an empty picture. I could refuse the resize or keep the old size, but clamping is simpler and still reacts to the new dimensions. I should probably check how img_x and img_y are derived from Crystal2D_Grid.gridsize, so that a clamped value still gives a valid createImage size.

The second issue is in the image rebuild. It calls createImage and then overwrites image_handle with offScrImage.getGraphics(), and it never disposes of the old handle. I'll dispose the previous image_handle only when it is non-null, because on the first build there is nothing to release. A test should shrink the canvas until gsx or gsy is under 2 and confirm that new_gridsize becomes 2. Repeated resizes should still keep drawing to the current handle.